Tapping a library banner opens the theme detail screen, but that screen is not properly filled in. It should show the theme's title in a colour readable against its dark background, load the theme's banner image, and show the theme's run time taken from the theme data (for example "2026.12.01 - 2027.01.31"). Users who arrive from a banner should see which theme they opened and when it runs. Tapping the banner should work on whichever banner page is current, not only on the first child view.

The library header test currently clicks the first child of the banner pager's inner RecyclerView with performClick. It then checks only that ThemeDetailActivity starts and that extra_theme_id matches the key of the current banner. The first child is not necessarily the current page. A synthetic click also skips the touch path that a real tap takes. Nothing checks what the theme screen actually shows, so a blank title, a missing banner or an unreadable text colour would all pass.

In the test, I find the view for the current item through the layout manager and tap it with the existing PaintPictureTest.tapAt helper. I then build ThemeDetailActivity from the started intent. Its ivBanner, tvTitle and tvDuration fields need to be reachable from the test, so the activity probably needs those fields at a visibility the test can use. The banner loads asynchronously, so I idle the main looper and sleep in a loop of at most 100 passes until ivBanner has a drawable, then assert it is non-null. The title should equal the theme id from the extra. This probably means the activity falls back to the id, or the fixture names the theme by its id; I still need to confirm which.

The duration should come from themes.tsv and be formatted with dots and a " - " separator. For readability I compare the luminance of the title's text colour with the ColorDrawable background of the long_click_container view, and require a difference above 0.5. That container needs a plain colour background, not some other drawable, and the activity has to set a light title colour on its dark screen. The activity and probably its layout need changes to meet all of this.